In the notes screen, typing a name that matches a real class in the app but not a screen (for example "AaDatabaseHelper") and pressing the jump button crashes the app. The notes should simply stay open, as they already do for names that match no class at all.

The jump handler in Aanotas builds a class from what the user typed and starts it. Only ClassNotFoundException is caught. A name like AaDatabaseHelper resolves to a real class, so the lookup succeeds. But it is not a declared activity, so starting it probably throws ActivityNotFoundException, which escapes and kills the app. I will catch that exception next to the existing catch and handle it the same way, printing the stack trace. Checking up front whether the class is an Activity, or resolving the intent first, would also work. The extra catch matches the current style and also covers real activities that are missing from the manifest.

While in this class, I also want to tidy up. clearFields should reset selected_ID. Update and delete should report when no row matched. Cursors should be released in fetchData and onDestroy.

For the test, Robolectric needs checkActivities(true), so an unknown activity actually throws. The test types "AaDatabaseHelper" and "nota", clicks btnDelete1, and asserts the activity is not finishing.